Resolution inside a function fails to see the function's own parameters for the languages built on the shared function base. A name used inside the body or signature should resolve to the matching parameter. Without that, references, navigation and highlighting break for parameter uses.

The shared function base in JSFunctionBaseImpl can collect the parameters into an array. It has no step that offers each parameter to a PsiScopeProcessor. Subclasses such as the new TypeScriptFunctionBaseImpl send inner resolution through processInnerAndBodyDeclarations, so that path probably needs one common routine that walks a JSParameterList. I am putting it on the base class because every function kind shares it. It takes the list, possibly null, plus the usual processor, state, lastParent and place arguments. A null list counts as done and returns true. Otherwise the routine hands each JSParameterListElement to processor.execute with the given state, and returns false as soon as the processor stops.

lastParent and place go unused for now, but keeping the processDeclarations-shaped signature lets callers pass them straight through. A test should resolve a parameter name inside a method or call signature. It should also check that a processor returning false stops the walk at that parameter. I still need to check that the callers invoke this routine only from inside the function, never from outside, since seen from outside a signature offers only itself.